The enter-text dialog view depends on helper types from an `unnamed` package (`ISpacing`, `PercentLayoutParams`, `StringChecks`) that are being dropped across the project. Once they are gone the view no longer compiles. It should build against standard Kotlin and AndroidX types and behave exactly as it does now. Text that is unchanged or blank must still count as a cancel. The dialog content must still take 40% of the height when the view is wider than tall, and 30% otherwise.

This view leans on three unclear imports from `unnamed`. `headerBarSpace` is typed as `() -> ISpacing`, both as the stored field and as a parameter of the setup function. `submit()` reports a cancel when `newText == existingText || StringChecks.isBlank(newText)`. The layout-change handler casts `binding.content.layoutParams` to `PercentLayoutParams` and sets `heightPercent` to 0.4f or 0.30f, depending on whether the view is wider than tall. Other files are moving off the same package onto Kotlin stdlib and AndroidX types, so this one has to follow.

I'll use import aliases. `ISpacing` becomes an alias for `kotlin.Pair`, written `ISpacing<Int, Int>`, and `PercentLayoutParams` becomes an alias for `ConstraintLayout.LayoutParams`. That keeps the local names and avoids renaming every use in the file. Spelling out `Pair` and `ConstraintLayout.LayoutParams` everywhere would be clearer but means more churn. The blank check becomes Kotlin's `String.isBlank()`, which treats empty and whitespace-only text as blank. I'm assuming that matches the old helper, and I should confirm it. On ConstraintLayout params the percent property is `matchConstraintPercentHeight`.

Two things need checking outside this file. Callers that pass `headerBarSpace` now have to supply a function returning a `Pair<Int, Int>`, so each call site needs a look. The percent height only applies if `content` sits directly in a ConstraintLayout with a match-constraint height and percent mode. Otherwise the cast throws or the value is ignored, so I'll check the layout XML. A test should confirm three things: unchanged text reports cancelled, whitespace-only text reports cancelled, and changed non-blank text submits. It should also confirm that a landscape layout sets 0.4f and a portrait one sets 0.30f.